The screen walkthrough settles inside every screen open, including screens opened while following what another screen started. Settling should happen once, right after the launch screen opens. Separately, camera preview measuring should stop reading the camera's parameters on each layout pass.

Right now open() builds and sets up the activity, pushes it on screens, sends a CONNECTIVITY_ACTION broadcast, and then calls settle(). The launch path calls open() and then show("launch"), so the settle reliably comes before that first snapshot. But open() is probably also used when following screens that the current one starts. That makes every follow-on open settle in the middle of the follow step, before finished screens have been closed. I'd rather have one settle at launch, so I move settle() out of open() and call it right after the launch open, before show("launch"). Keeping it inside open() behind a flag is the obvious alternative, but it hides when settling happens.

Alongside this, CameraPreview reads camera.getParameters() in every onMeasure. Measuring can run late in a screen's life, and the camera field may not be nulled on release, so the null check probably doesn't protect that call. Reading the preview size once in the constructor, right after Camera.open, lets onMeasure use that stored size instead. The FitToParent sizing stays the same. A test should check that the launch snapshot is taken after settling, and that following a started screen doesn't settle again. I still need to look at what settle() itself does.